Web pages in the container cannot use IM today. The IM service that the container gets from the app is null, so a page cannot list the user's groups, delete messages, read its IM access rights or get the online-edit URL. Pages need IM to work as the signed-in user.

Right now WebAidlManger.WebInterface starts with a null iim. The plugin, application and module services each get an in-process implementation, but IM does not. The class doc even says that IM and wallet are services the app has not set. Since the container runs in the app's process, getInterface() just returns these fields. Any IM plugin call from a page therefore finds no IIm to talk to.

I'll follow the same pattern as the other services: an IImImpl in the impl package, created when the field is declared. It backs group ids and message deletion with the app's own IM client, the access flags with UserAppAccess and the online-edit URL with BuildConfigHelper. I also need to update the doc comment so that only wallet is listed as unset. I still need to check that the IM plugin and the WPS transfer code work with this service through the container. A Robolectric test should load the plugin by its config.xml service name as a signed-in user. It should send a message, receive a colleague's message through the watch callback, and find that message by keyword.